Several Robolectric flow test classes each open a business database the same long way. MoneyFlowsTest, PeopleProductFlowsTest, ReportFlowsTest and CoreViewModelFlowsTest each reset the cached clock, build and seed a Room file, point the prefs at it, and assemble the ExportManager, DatabaseHelper, BusinessApi and Clock. Teardown is duplicated too. Any change to how the program builds these objects has to be made in every class, and one missed copy lets a test quietly drift from production wiring. I want the business opened and closed in one shared place, with each test class naming only its file and its seed.

Today MoneyFlowsTest takes its context from RuntimeEnvironment and a PrefsStore over a "money" shared-preferences file. In openBusiness it clears Clock.cachedValue, builds "money.db" through Room, seeds it through openHelper.writableDatabase and closes it. It then writes "db_path" into prefs and asks an ExportManager for the database. From that it builds a DatabaseHelper, a BusinessApi over ApiClient and TokenStore, and a Clock. closeBusiness closes the database and deletes the file. The other flow tests repeat the same sequence almost word for word, changing only the name ("people", "reports", "core") and the local seed function.

I will move that sequence into one helper in package app, called LocalBusiness. It takes a name and a seed callback, and exposes context, prefs, database, databaseHelper, api and clock, plus close(). Each test then keeps a lateinit business and exposes the old names as getter properties. That way the test bodies, which use db, database, api, clock and so on, stay untouched. A shared abstract base class is the obvious alternative, but it would force inheritance on test classes that may later want other bases. It would also hide where the fixture comes from. Composition keeps it explicit. In MoneyFlowsTest the field stays named db while the helper calls it database, so the getter maps between the two.

A few details need care. The getters must be get(), not initialised vals, because business is assigned only in @Before. ReportFlowsTest builds its IncomeStatementCalculator from database and clock right after the helper is created, so that ordering has to stay. The helper must still clear Clock.cachedValue and keep the file name derived from the given name, so the "money.db" isolation holds. The comment about flows asking the server only after their local emission should move into the helper with the API construction. Imports that are no longer used (Room, Context, BusinessApi, Clock, DatabaseHelper, PrefsStore, RuntimeEnvironment) go. ExportManager and MyDatabase stay imported, since the tests probably still use them elsewhere.

No new test is needed. The existing tests in each class should pass unchanged, which shows the helper builds the same objects the inline code did. It is worth confirming that close() both closes the database and deletes the file, so runs do not leak state into each other.